Reading hideNavbar from a SearchFragmentArgs (or its Builder) built with the no-argument Builder and no setHideNavbar call throws, because the value is unboxed from a missing entry. Callers should get the documented default of true instead of a crash.

Right now both getHideNavbar methods, on SearchFragmentArgs and on its Builder, cast arguments.get("hideNavbar") and unbox it straight to a primitive boolean. The comments say both factories always store the key, but a fresh Builder() leaves it unset. The map then returns null, and unboxing that null throws. The Builder's own comment even tells callers to set the value first. That is a trap, not a contract, since the argument has a natural default of true.

The fix I want is in the getters: if the key is absent, answer true, and otherwise return the stored value. I'd rather not write true into the map inside the no-arg constructor. That would change what the arguments map holds, and other code, probably a toBundle or equals path, may rely on key presence; that still needs a look. Checking containsKey first means a stored null still unboxes and throws. I accept that, because only an unset key gets the default. The comments on the class getter and on the Builder constructor need updating to say unset reads as true. Tests should pin down three things: a fresh Builder's getHideNavbar returns true, an args object built from it does the same, and an explicit false still reads false.